Several screens that offer an area-code picker need the same country-code list from the server. ChangePhoneActivity currently fetches and parses that list inline, copying what LoginActivity does. The registration screen also needs the list, including each country's phone-number length. The fetch-and-parse logic should live in one shared place so every picker fills its lists from one source and no copies drift apart.

Today, ChangePhoneActivity's init code calls getCountryCode with ApiClient.CRY_CODE_URL and applies the schedulers. In a BaseObserver it digs out resultData, then list, and appends countryCode and countryName to its own countryCodes and countryNames. The comment there says the list is the same one LoginActivity loads, so this is already duplicated. RegisterActivity now needs the same data plus phoneLength. A third copy would make the duplication worse, so I'm moving the logic into a utility object in the utlis package. Its load function takes the context, the presenter, the two lists and an optional phone-length list. ChangePhoneActivity shrinks to a single call that leaves out the lengths. RegisterActivity passes countryPhoneLengths.

The optional list is a default-null parameter, and the add is null-safe, so callers that don't want lengths never read that field. One edge case remains: whenever lengths are requested, getInt("phoneLength") throws for any entry that lacks that field. The lists still fill asynchronously, so a picker opened before the response arrives shows nothing, just as before. Whether LoginActivity should also use the loader needs a look. A test should check that after the response each screen's lists match the server entries in order, and that register gets the lengths.